In the alerts list, the address line is read from the alert's "icon" field, and whether an alert is unread is decided by its "visible" flag being false. These names say something other than what the fields hold, which makes the adapter hard to follow and easy to get wrong. The alert model and its users should name these fields for what they mean, an address and a read flag, with no change to behaviour.

Right now the adapter's bind code calls alert.getIcon() to fill addressView, and it needs a comment to explain that the address comes from there. The unread branch tests !alert.isVisible(), and another comment explains that visible false means unread. markRead then calls setVisible(true). The behaviour is correct, but only because the comments explain it. The cause is the MapPoint model: its fields icon and visible actually hold the address string and the read state, and the parser passes its values in as vehicleIcon and shouldBeReported. I rename the fields in MapPoint to address and read, with getAddress, isRead and setRead, and update the local names in the parser. The adapter then reads plainly and the explanatory comment can go.

I prefer renaming to adding alias getters. Aliases would leave the misleading names in place for the next caller. The mapping and the sense of the flag stay the same: byte value 1 still maps to true, and false still shows the red unread icon. I still need to look for any other callers of getIcon, isVisible or setVisible. A test should check that a point built with read false binds with the unread icon, and that markRead switches it to the read state.